In the basketball 关注 (followed) list, a match with no handicap value breaks its row: the bind stops partway and the row can show leftover data from whatever it last displayed. Rows other than the first can also keep a stale league/date title from a recycled view. Every followed match should show its own data, and a missing handicap should simply show blank.

In BasketballCareAdapter's bind, tv_title is set only when index is 0, so a recycled holder used at any other position keeps the previous row's title. The bind reads bean.p straight into a local and calls contains on it. The existing comment says a null p throws and ends the bind. Whatever this row should have set after that point is then never set, and the view keeps the old row's values. I clear tv_title in an else branch. I default a null p to the empty string. An empty string has no dash, so the bind takes the tv21 path, shows an empty tv21, and carries on to the remaining fields.

I prefer defaulting p over wrapping the bind in a guard. A guard would still leave part of the row unset. BasketballAdapter reads p the same way, and it gets the same default so the score list and the 关注 list stay consistent. A test should follow a schedule match whose p is null and check that its row in 关注 shows that match's own fields with an empty tv21. It should also check that a recycled row past the first has an empty title.